The settings screen's fragment overrides lifecycle methods and shows the rate dialog through short, unclear names that do not match the standard support Fragment API. Setup and the rate dialog may silently never run. It should use the real lifecycle and dialog methods so settings work.

Right now SettingsFragment overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and opens RateDialog via rateDialog.a(l(), "rate_dialog_tag"). These names are unclear. They probably do not line up with what the support Fragment actually calls, which is onActivityCreated and onCreateView. onClick depends on the cached activity field being set in the activity-created callback. If these callbacks never fire, clicks see a null activity and the screen's view is never inflated from setting_fragment. I am renaming the overrides to onActivityCreated and onCreateView. I am also switching the dialog call to show(getFragmentManager(), "rate_dialog_tag"), keeping the same tag. Leaving the odd names and adding aliases would just keep two paths alive.

This only works if the dialogs agree. BaseDialog has to extend DialogFragment and override show, onCreate, onCreateView and onDestroyView by their real names. RateDialog and TextDialog need the same treatment, and so does ProfileListFragment. Other callers of l() or a(...) probably need the same treatment and still need a look. A test should check that activity is non-null after creation, that the action-bar spacer is sized, and that tapping setting_app_rate shows a dialog under "rate_dialog_tag".